The TypeScript syntax handler still follows the old getter-method pattern for its declaration, statement and expression token sets. Each set lives in a private field and is exposed through an override of getDeclarationTypes, getStatementTypes and getExpressionTypes. The base syntax handler is moving to Kotlin-style overridable properties, so this subclass no longer fits the base API and needs updating. It should extend the base sets with the same TypeScript-specific element types as before, with no change in behaviour.

Right now TsSyntaxHandler keeps three private TokenSet fields. Each is built by combining the parent's set, reached through super.getDeclarationTypes(), super.getStatementTypes() and super.getExpressionTypes(), with extra TypeScript element types. These include TYPESCRIPT_ENUM, TYPESCRIPT_CLASS, TYPE_AS_EXPRESSION and TypeScriptElementTypes.IMPORT_STATEMENT. Three getter overrides then return those fields. JsSyntaxHandlerBase is becoming a Kotlin class that exposes these sets as open properties, so the getter methods stop existing and this class won't compile against it.

The simplest fix is to turn each private field into an `override val` initialised from `super.declarationTypes`, `super.statementTypes` and `super.expressionTypes`, and to drop the getter overrides. I could instead override the property with a custom getter that recomputes the union on every access. But the old code computed each set once per instance, and a plain initialised val keeps that. One thing I need to check is initialisation order. The val is set during TsSyntaxHandler construction, and it reads super's value. If the base class reads declarationTypes, or any of the three, during its own initialiser, it would see null from the subclass override. The old pattern had the same exposure, but I should confirm the base properties are not touched in the base init and that the base values are not themselves lazy in a way that breaks.

Other subclasses of JsSyntaxHandlerBase need the same migration. Java callers keep working through the generated getters. A test should check that a TypeScript handler's declarationTypes, statementTypes and expressionTypes contain both the base JavaScript types and the TypeScript additions, and that findIdentifier still behaves as before.